The podcast player screen has several small faults. The repeat button never cycles properly: each tap acts as if repeat were off. Reloading the playlist always resets repeat to off, so the user's choice is lost. Sharing a track with no title and no URL produces a "listening to" message with nothing in it. Leaving the screen while a service connection is still pending can leave that connection bound. The background cache check can crash if the cache service goes away while it runs. Repeat should persist, empty shares should fall back cleanly, and teardown should be reliable.

The repeat indicator handler in the click listener starts from a hardcoded Playlist.RepeatMode.OFF and then moves to the next mode. So every tap computes ONE_TRACK, and the user can never reach the later modes or turn repeat off again from the button. The fix is to start from the shown playlist's repeatMode when there is one, and use OFF only when the playlist or its mode is null. The two playlist reload paths do the same thing: they set repeatMode to OFF before assigning it onto the freshly loaded playlist. That silently wipes the user's setting on every reload. The comment there even says repeat is reset. I want repeat kept and shuffle treated as before.

For the reload paths I need a source for the current repeat mode that works before any playlist is shown. getShuffleMode already exists for shuffle. I'll add a matching getRepeatMode. It returns playlist.repeatMode when a playlist is present. Otherwise it reads the "REPEAT_MODE" key from the same SharedPreferences file that setRepeatMode probably writes to, defaulting to OFF's name. I'm not reusing the click handler's inline expression here because the reload runs when playlist may still be null, and the stored preference is the only memory of the choice at that point. I still need to confirm that setRepeatMode really stores under that exact key and file. The comment I'm updating should say repeat is kept and shuffle reset.

describeTrack builds "title (album, artist, date) url" and always wraps the result in R.string.listening_to. When there is neither a title nor a URL, that gives a "listening to" string with an empty argument. I'll return an empty string in that case. Callers then probably see an empty description and fall back to the app name, though I should check each caller handles "" that way. The doc comment needs updating to match.

cachedFileExists and CacheSyncTask.doInBackground run off the UI thread but read the audioCacheService field more than once. If onDestroy or a service disconnect nulls the field between the null check and getFilePath, the task throws. In both places I'll copy the field into a local once and use only the local. Inside the task, a local named audioCacheService shadows the outer field through Podcast_1586713286_778f9de28d.this. That keeps the rest of the method unchanged. Cancelling the task alone doesn't prevent this, because cancel(true) only interrupts.

In teardown, unbindService for the audio service is only called when audioServiceBound is true. If bindService was called but onServiceConnected hasn't arrived, audioServiceBinding is true and the connection leaks. The same goes for the cache connection when audioCacheStarted is set but audioCacheBound isn't yet. I'll unbind when either flag is set, and the existing code already clears both flags afterwards. I should check that audioCacheStarted really means a bind was issued and not just a start. Otherwise unbindService would throw IllegalArgumentException on an unregistered connection.

Tests should pin down several things. Repeated taps on the repeat indicator should cycle from the playlist's current mode rather than always landing on ONE_TRACK. A reload should keep a non-OFF repeat mode. With no playlist, getRepeatMode should fall back to the stored preference, and to OFF when nothing is stored. describeTrack should return "" for an item with no title and no uri, while the other combinations keep their current output. Destroying the activity while a bind is pending should unbind without leaking the connection.